UrlConfig is declared as a raw HashMap, so Java code that uses it as an ordinary map gets plain Objects back from get, getOrDefault and remove, and needs casts and unchecked conversions. It should behave as a properly typed map from String keys to UrlConfigUrls, giving compile-time checking.

Today UrlConfig extends the raw HashMap. The String- and UrlConfigUrls-typed methods hold the logic, and the Object-typed overrides of get, getOrDefault and remove only dispatch to them, but they return Object. A caller holding a UrlConfig as a Map therefore sees raw types and has to cast every value. I could leave the class raw and cast at each call site, or add more typed helpers, but that spreads unchecked casts around. Parameterising the superclass as HashMap<String, UrlConfigUrls> fixes it in one place. The Object-key overrides can then return UrlConfigUrls, and getOrDefault takes a UrlConfigUrls default so it still matches the generic signature.

The dispatch stays the same: a String key goes to the typed method, and a non-String key gives null from get and remove, or the default unchanged from getOrDefault. Because the default is now typed, the cast in getOrDefault is redundant. Its comment about a ClassCastException probably needs a look. Other overrides in the class and any callers that cast results probably need checking too. A test should confirm that get, getOrDefault and remove called through a Map<String, UrlConfigUrls> reference agree with the String overloads, and that non-String keys give null or the default.